The Realm entity constructors call toString() on the result of Gson's toJson, which already returns a String. That call does nothing and clutters every serialization line. Remove these redundant calls across the entity classes. Stored values must stay exactly the same.

In VesselSummaryInfoEntity, the constructor stores shippingAgent and shipParticularsRiskIndex as new Gson().toJson(...).toString(). Gson's toJson returns a String, so the trailing toString() gives back the same value. A null agent or risk index is still written as the text "null", and readers such as VesselCallModelData already check for that. Dropping the call therefore changes nothing in what gets persisted. The same pattern shows up in InspectionReportAreaEntity, InspectionReportAreaQuestionEntity, VesselCallModelDataEntity and InspectionReportModelDataEntity. setProcess there already leaves the call off, so I'll make every field match that style.

I'm not touching the "null"-text convention itself, the shipping agent phone copy, or the unchecked risk score. Changing any of those would alter stored data and the readers that parse it, which is a different job. This is cleanup only. While I'm at it I'll make two small readability edits: renaming the VesselCallModelData constructor parameter, and inlining a temporary variable in ZoneModel. A test should check that a null agent still stores "null" and that a quoted answer keeps its quotes.